The Matter device-type factories disagree on parameter names for the same concepts. The utility flag, trait list, metadata and parts provider each go by several names, so factories break against the shared base class. Align this factory with the common contract so it compiles and behaves like its siblings.

BasicVideoPlayerDeviceFactory passes isBridge and standardCompositions to MatterDeviceTypeFactory. Its createType builds BasicVideoPlayerDevice with deviceTypeMetadata and partProvider. Most of the sibling factories are moving to one set of names. The constructor takes id, isUtilityType and traits. The device constructors take metadata and partsProvider. Some of those siblings used isExtensibleType, requireRoot or childProvider for the same slots, which suggests the base class and device classes were drifting. The fix is to rename at the call site and not add aliases or overloads in the base class. Extra aliases would keep the confusion alive.

isBridge was false, and I set isUtilityType to false. A basic video player is a regular endpoint, not a utility type like root node or bridged node. I have to confirm BasicVideoPlayerDevice's constructor really uses metadata and partsProvider as parameter names. A test should check that the factory's id, isUtilityType and trait list are as expected, and that createType returns a device wired to the given providers.